The wave edge-light view still reaches into helpers whose names are unclear and unrelated to this app. Its edge-light contracts come from one such place. The rounding and clamping helpers come from two others, one of them inside the image-loading library. Its XML attributes are read through a styleable holder that is not the app's own resources. This makes the view hard to read, ties it to internals that can change without notice, and makes it drift from the other edge-light views. The wave view should use the shared edge-light contracts, standard helpers and the app's own resources, and it should behave exactly as it does today.

WaveView gets three contracts from a package called T6: WaveLayerView, ColorConfigurable and PositionMode. It also relies on helpers whose purpose is unclear from their names. ContextUtils.roundToInt rounds the shadow alpha after it is scaled by 0.3f. d_2.v in the glide package clamps the amplitude when value is not above DEFAULT_AMPLITUDE_RATIO. ViewStyleable.WaveView supplies the attribute array passed to obtainStyledAttributes. The edge-light contracts are being gathered into a single `ripple` package, which holds WaveLayerView, ColorConfigurable, PositionMode, AudioConfigurable and RippleConfigurable. The Kotlin state class is already switching its PositionMode and RippleMode imports to that package, so WaveView should follow.

I could write small local helpers, but the Kotlin standard library already covers both operations. MathKt.roundToInt does the rounding. RangesKt.coerceAtLeast(value, 0.0f) expresses the lower bound directly, and from its use here d_2.v is probably the same max-with-floor. For attributes, R.styleable.WaveView from the app's generated resources is the honest source. The code reads the wave colour at index 5 and the background at index 6, so I have to check that the declare-styleable order in the app's attrs still puts those entries at the same positions. Any other implementer of WaveLayerView or ColorConfigurable, and any caller that switches on PositionMode ordinals (the enum's comment says top, bottom, both), probably needs its imports moved as well. I still need to look at those.

A test should pin down the amplitude setter. A value above DEFAULT_AMPLITUDE_RATIO leaves amplitudeRatio at that ratio, a negative value becomes 0, and an in-range value is kept unchanged. It should also check that the shadow paint's alpha is the wave colour's alpha times 0.3 rounded to the nearest integer. Finally, inflating the view from XML should still pick up the configured wave and background colours.